Every Robolectric screen test that needs a logged-in user repeats the same setup: it starts the stub server, agrees to the privacy prompt, builds the login screen, logs in through helpers borrowed from the login screen's own test class, and then stops the server afterwards. This copy-paste is spread across many test classes and couples them to another test's internals. I want one shared, reusable way for a test to get a running stub server and a logged-in session, with cleanup handled automatically, so tests stay short and consistent.

Right now CmsProgramEditorActivityTest keeps a StubServer field. Its @Before starts the server, calls NewLoginActivityTest.agreePrivacy() and initialises ActivityUtils with the application, and an @After stops the server. The test builds a NewLoginActivity itself and passes it to NewLoginActivityTest.logIn with the alice credentials to get the Intent for MainActivity. DashboardsTest, ViewBigScreenActivityTest, DeviceDetailsTest and CorrectionActivityTest follow the same pattern, so the server lifecycle and login steps are duplicated, and each test depends on static helpers in another test class.

I'll move all of that into a JUnit rule, AppSession, in the im.whale.isd package. A rule owns both halves of the lifecycle, which means no test can forget the matching stop. Its logIn(email, password) returns the Intent the login opened. A plain base class would also work, but it takes the one superclass slot and hides setup. For CorrectionActivityTest, which launches from the login activity itself, the rule also has to expose loginScreen(). The ActivityUtils init is specific to this test and DashboardsTest, so I keep it in their @Before. I'll probably leave the method name startServer, even though it no longer starts anything.

The rule has to start the server and agree to privacy before any @Before in the class uses them, and it has to stop the server even when a test fails. This test only has to show that session.logIn still returns a non-null Intent and that MainActivity starts from it. The existing assertions about the materials cover the rest.